The location service is hard to read. Its pending intent is held in a variable called `intent`, the connection-suspended callback's parameter is just `i`, and the latitude and longitude strings are called `message` and `message2`. Before storing them, the code also parses each coordinate string back to a number and turns it into a string again, which adds nothing. I'd like the names to say what they hold and that pointless round trip dropped, so the code is easier to follow. What gets stored under `live_lat` and `live_long` must stay exactly the same.

Today `onLocationChanged` turns `location.latitude` and `location.longitude` into strings named `message` and `message2`. When writing to prefs, it calls `toDouble()` on each string and then `toString()` on the result. A Kotlin Double's string form parses back to the same Double, and that Double prints the same string again, so the round trip gives back the string it started with. I can store the `toString()` result directly. Renaming the two values `latitude` and `longitude` makes it clear which value goes under `live_lat` and which under `live_long`. The string format readers parse stays the same.

The other names get the same treatment. The local `intent` in the notification setup holds the result of `PendingIntent.getActivity`, while `notificationIntent` is the real Intent next to it. Calling it `pendingIntent` removes that confusion, and the `setContentIntent` call that uses it needs the new name. In `onConnectionSuspended`, renaming the parameter from `i` to `cause` is fine because Kotlin overrides can rename parameters. The only catch is a named-argument call site, and these callbacks are probably only invoked by the client library positionally, but that is worth a quick look. All of these names are local or private to the method, so no other file needs to change.

This is a pure refactor, so a test should pin down that behaviour has not moved. For a given Location, the strings stored under `live_lat` and `live_long` should equal `latitude.toString()` and `longitude.toString()`, and should still parse back to the original doubles. Negative and whole-number coordinates are worth including, since their string forms are the likeliest to surprise a reader.